The attendance time shown in the self-attendance history is wrong whenever the server sends a timestamp with microsecond precision, such as six digits after the seconds. It can be off by up to roughly a quarter of an hour. The displayed date and time should match the server's value to the minute.

Each AttandanceDateTime is parsed with a SimpleDateFormat pattern ending in SSSSSS and then reformatted as "dd/MM/yyyy hh:mm a". SimpleDateFormat reads the whole fraction as a count of milliseconds, not as a decimal fraction. A value like .123456 therefore adds 123,456 ms, about two minutes, and up to about 16 minutes for larger values. Because of this the displayed minute, and sometimes the hour or date, is wrong. Widening the pattern cannot fix it, since the S field always means milliseconds.

My plan is to parse with SSS and, before parsing, use replaceFirst to cut any fraction of four or more digits down to its first three. This keeps the existing literal-'T' format. Fractions of three digits or fewer don't match the regex and pass through unchanged. A string with no fraction still fails to parse and ends the loop, as the comment describes. A test should check that a six-digit fraction produces the same formatted minute as the bare seconds value.